The text paginator stores each line's start and end character offsets in a field called `nos`. The name says nothing about what the array holds, so the paging, page-break and rendering code is hard to follow. Two other names have the same problem: `MathUtil.scratchTable` actually holds the sine lookup, and `SoundPlayer.vibrate2` is the ordinary vibrate call. I want all three to have descriptive names, with no change in behaviour. Text must lay out and render exactly as before, and existing tests, including ones that read these fields by name, must still pass.

`TextPaginator` keeps two int arrays. `pageFirstLine[p]` is the first global line index of page p. `nos` holds two slots per line: a start offset at 2L and an end offset at 2L+1. `init()` sizes `nos` as `(textLen + 1) << 1`, which leaves room for every character to end a line, plus the first start and the last end. Besides the first start of 0, three places fill it. `endline` writes the end at `pos - forcedBreak` and the next start at `pos + 1 + (forcedBreak << 1)`, so that a forced break skips its three-character marker. The page-break branch closes the line at `pos - 1` and starts the next line after `pos += 3`. The tail of `init()` writes the final end. On the reading side, the renderer pulls `spos`/`epos` from the array, and the colour lookup compares `colorOffsets` with the start of a page's first line.

Nothing here is broken. The problem is that `nos` has to be explained in a doc comment every time it appears, and the comments and the code read badly together. I'll rename it to `lineBounds` and update the field's doc comment and the sizing comment in `init()` so they describe `lineBounds[2L]..lineBounds[2L+1]`.

The code suggests a deeper alternative: split the array into separate start and end arrays, or use a small per-line record. I'm not doing that. It would change every index expression, including the precedence-sensitive `lineBounds[j + pageFirstLine[page] << 1]`, where the addition binds before the shift. That is exactly the kind of spot where a restructure slips. A pure rename keeps the interleaved layout, the sizing and every index computation exactly as they are, so rendering cannot change. `pageFirstLine` already reads fine and stays.

The same reasoning covers the two neighbouring names. `MathUtil.scratchTable` is assigned `sinTable` in `GameCanvas`, and `MatchRenderer` indexes it with `& 0xff` as a sine to ripple the goal letters. `sineTable` says what it is. The constructor that nulls it and the static declaration both need the new name. `SoundPlayer.vibrate2(int)` becomes `vibrate(int)`. Before I do that I need to confirm there isn't already a `vibrate` with the same signature in that class; otherwise the rename would clash. Its callers are the two vibration-toggle spots in `MenuScreen`. All of these are compile-checked, so any caller I miss shows up immediately.

The one place the compiler cannot help is reflection. `HelpAboutTest` fetches the array with `field(box, "nos")`, and that would fail only at runtime. It has to read `"lineBounds"` instead. I'll also search the project for any other string-based access to `nos`, `scratchTable` or `vibrate2`, since a stray one would break silently.

As for tests, the existing help-text test already pins what matters. It lays out the menu help at width 160, reads the line-bounds array and `totalLines`, asserts that there is more than one line, and checks the offsets against the font. Once it reads the renamed field, it should pass unchanged. That shows both that the field exists under its new name and that the stored offsets are identical. A similar check that the sine table is populated after canvas setup would be a cheap guard for the other rename.